The shared base activity and fragment expose the view-binding object under the misspelled name `binging`. Every screen built on them repeats the typo: the Christmas tree puzzle, the widget model editor, the 4x6 widget details page, the "my widgets" list. An audio list adapter uses the same spelling for a lambda parameter. The name reads like a bug, is hard to search for, and new code keeps copying it. The property should be called `binding` everywhere, so subclasses write `binding.someView`. Nothing on screen or in behaviour should change.

Today every subclass of WidgetBaseActivity and WidgetBaseFragment reaches its generated views through a property called `binging`. In ChristmasTreePuzzleActivity it is used throughout. It sets the underline on tvAutoAction and pushes ivBack below the transparent status bar. It marks the seven always-shown ornaments (ivPretend4, 7, 8, 12, 14, 16, 19) as selected and drives the seekBar progress text. It rebuilds llyPuzzle, picks the top, center or bottom drag area by child index, and handles reset and auto-complete. The other screens use it the same way, for things like the loading progress view, the save buttons and the wallpaper and video views. Nothing is wrong with the logic. The identifier itself is the problem: it is a misspelling of "binding" that the base class probably introduced, and every caller inherited it.

I want a pure rename, not a second property or an alias. An alias such as a deprecated `binging` that forwards to `binding` would keep the misspelling alive in the base class and invite new code to keep using it. The number of callers is finite, all inside this project, and the compiler finds every one. So I will rename the property in the base activity and base fragment, probably their declaration and any lazy or lateinit setup around it, and then update each subclass. Those base-class edits still need a look, since I have to confirm exactly how the property is declared and whether anything else in those classes refers to it.

AudioListAdapter is a slightly different case. There `binging` is only the name of the `let` lambda parameter over `holder.binding`, not the inherited property. Renaming it to `binding` keeps the code readable and consistent. I should check that nothing in that scope already goes by `binding` in a way that the parameter would now shadow confusingly. Only the holder's property matters there, and it is reached through `holder.`, so I expect no clash.

The edge cases are about name collisions and callers the compiler cannot see. Any subclass that already has a local variable or parameter called `binding` would now shadow the inherited property and quietly resolve to the wrong thing. I need to search for that before renaming, not trust the build alone. I also need to grep for `binging` in strings, in any Java callers, in reflection and in data-binding layout expressions. A data-binding expression would fail at generation time, not as a plain Kotlin error. Comments mentioning the old name should be fixed too.

Inside ChristmasTreePuzzleActivity the work is mechanical, and every statement must keep its exact meaning. This includes the checks of progress against `seekBar.max` in both the change listener and the drop handler. It also includes the child-index thresholds of 2 and 11 for choosing a drag area, the `findViewWithTag(event.localState)` removal, and the progress text built from `seekBar.max`. I will not touch the ordering of ivPretendList or the data it must line up with.

For verification, the build is the main check: every reference to the old name must resolve, and no stray `binging` should remain. A quick manual pass over the puzzle screen should confirm behaviour is unchanged. Dropping an ornament in its own area advances progress by one. Auto-complete hides the strip and enables add-to-desktop. Reset clears selections and returns progress to zero. The edit screen's buttons still hide and reappear with the soft keyboard. A test worth keeping is one that inflates a base subclass and asserts that `binding` is non-null after creation, since that is the contract callers now rely on.